When a voucher export or download task in the voucher list finishes without producing any data, the list plugin still tries to parse the empty result and build a download link, and it fails. Ended tasks with no data should simply be skipped, with no error and no download attempt.

Right now, when the returned map holds a non-blank "taskinfo", I deserialize it into a TaskInfo, and once isTaskEnd() is true I take getData() and parse it as JSON into a Map. Then I read "url" from that map to build the attachment download path. A task can end with no payload, for example when it fails or produces nothing. Then getData() is blank, and the JSON parse probably returns null or throws. Either way, paramData.get("url") never gets a usable map, and the callback breaks. The fix is to require a non-blank data string next to isTaskEnd() in the same condition, using the StringUtils.isNotBlank already used for taskInfoStr. A task that ended without data then falls through, the same way an unfinished task does today.

I'm not guarding against JSON that lacks a "url" key. Whether that case needs handling probably deserves a separate look. I'll reword the comment so it says the download needs both an ended task and data. A test should feed an ended TaskInfo with null and with empty data and check that no download is triggered and nothing throws. It should also check that an ended task with valid JSON still builds the download URL.